The contributor list screen should keep working with the current shared activity and title bar code. It needs to read its launch arguments (contribution type, tag id, title) from the intent extras. It also needs to show the contributor rule text on the right side of the title bar. Right now it uses accessors that the shared classes probably no longer offer.

Right now `loadArguments()` gets its bundle from `getIntentExtras()`, then reads the contribution type (default `TYPE_CONTRIBUTOR`), `tag_id` (default 0) and the title. The view setup writes the rule string into `titleBar.rightTextView` and makes it visible. `GroupMemberActivity` is moving from `getIntentExtras()` to `getExtras2()` for the same job, so the base activity probably exposes extras under that name now. The title bar's right slot seems to be `rightView` now as well. I'll switch to those accessors and keep the rest as it is: the defaults, the keys, and the right-click listener. Adding a local shim would just keep an old name alive.

One thing still needs a look. Does `getExtras2()` return null when there are no extras? `GroupMemberActivity` guards against null, but this method dereferences the bundle straight away. A test should launch the screen with and without `tag_id`. It should also check that the rule text appears on the right and that tapping it still works.